The photo delete handler refreshes its adapters through short, unclear calls on an adapter field, `a.d(...)` and `a.b()`. Nobody reading it can tell what gets refreshed. It should use the standard RecyclerView notification methods so the code reads plainly and matches the rest of the gallery code.

When a photo is removed from the preview, the click handler unchecks the grid item at the image's own position in `imageAdapter.items`. It then calls `imageAdapter.a.d(itemPos, 1)` to refresh that one cell and removes the item from `selectedItems`. After that it drops the entry at the preview position from `PhotoSelectActivity.selectedPhotos` and calls `adapterHolder.a.b()` to refresh the preview adapter. Both calls go through the adapter's observable field with names that are unclear. By how they are used, they are probably item-range-changed and data-set-changed.

I'll switch them to `notifyItemRangeChanged(itemPos, 1)` and `notifyDataSetChanged()`, which keeps the same notifications. I'm not replacing them with `notifyItemRemoved` or other finer calls, because that could change how the views redraw. The sibling video delete, select-confirm and folder listeners use the same calls, so they get the same treatment. A test should check that after a delete, the grid cell at `itemPos` is redrawn unchecked, the preview list refreshes, and message 0 is still posted after 100 ms.